The network calls in PreparationTimeFragment keep their Retrofit service in a local variable called `cr`. The name says nothing about what the variable holds. Both the profile fetch and the preparation-time update use it, and anyone reading the fragment has to scroll up to find out what `cr` is. The same short, opaque names show up in sibling fragments too. I want the local variable to have a descriptive name that says it is the API service, with no change to behaviour. That makes the request code easier to read and keeps it consistent with the rest of the fragments.

PreparationTimeFragment has two methods that follow the same pattern. Each checks connectivity with GlobalMethods.isInternetAvailable and shows the "turn on internet" dialog if the device is offline. Otherwise it builds a Retrofit ApiService through NetworkManager.createRetrofit(), stores it in a local `cr`, and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) onto either callDisplayProfileApi or callSetPreparationTimeApi. `cr` is a meaningless abbreviation. The subscribe call right after it is long, so by the time you reach the observer you have to go back up to learn what the receiver is.

I will rename the local to `apiService` in both methods and leave everything else alone. I considered inlining the create() call into the chain, as CategoryFragment does in callItemInventoryList. That would make these already long lines even longer and less readable. Pulling the service up into a field is another option, but it changes when the service is created, which goes beyond a naming cleanup. A plain rename keeps the one-service-per-call structure exactly as it is. The same rename belongs in ContactUsFragment, PastOrderFragment and AccountSettingFragment. I also want to tidy other unclear names in the same spirit: `adapterq`, `filterRestaurant` in the category search, `isRegistterId`, the parameter `s` in MoreFragment's language call, and an onNext parameter named `verifyOtpApiResponse` that actually holds a profile response.

The variable is local to each method, so no other code can refer to it. The only risk is missing one of the two occurrences inside a method, and the compiler will catch that. No test needs to change. A compile, plus a quick check that the preparation-time screen still loads the profile and saves a new time, is enough to show nothing moved.